The main screen has several small faults. People who have bought ad removal still get full-screen interstitial ads. The external preferences are read on every start after they have already been read, yet never before. On newer Android versions the app still opens the deprecated web favicon database at startup. Choosing "reset all data" in the browser section of the navigation drawer does nothing. The wanted behaviour is that the ad choice follows the purchase, the external preferences are read once, the favicon database is opened only on old Android versions, and the reset entry closes every browser tab and returns to the home page.

In the interstitial setup, the code already works out `selectedNetwork`. It is the empty interstitial type when `pref_iap_is_remove_ads_purchased` is true, and `adInterstatialNetwork` otherwise. The factory call then ignores that variable and passes `adInterstatialNetwork` directly, so the purchase check has no effect on which loader is built. The fix is simply to pass `selectedNetwork`. I do not want to add a second check somewhere else, because the variable exists for exactly this purpose.

The startup block that ends with `writePrefs()` calls `externalPrefReader()` when `pref_download_is_external_prefs_readed` is true. That is backwards. The name says the external prefs have already been read, so the reader should run only when the flag is false. Negating the condition is the minimal correction. Whether `externalPrefReader()` itself sets the flag to true afterwards still needs a look. If it does not, the reader would run on every launch even after this fix.

`WebIconDatabase.getInstance().open(...)` runs unconditionally in `onCreate`. The favicon database is only needed up to API 17, so I am guarding the call with `Build.VERSION.SDK_INT < 18` and leaving a short comment on why. The alternative is dropping the call entirely, but that would lose favicons on the old devices the app still supports. I need to confirm `Build` is already imported in this file. The same guard might belong wherever else the icon database is touched, which is probably in the browser code and also needs a check.

The navigation drawer dispatcher has branches for closing each of the five tabs but none for the reset entry. I am adding a branch for the reset selection type. When `browserFragment` is non-null it calls `closeAllTabs()`, and then it calls `openHomePageFragment()` in every case. The null check matters because the user can pick the entry before the browser has ever been opened, and in that case there are no tabs to close, but going home is still right. The selection type constant and `closeAllTabs()` must exist on `NavigationDrawerSelectionTypes` and `BrowserFragment`. The drawer list also has to emit that position. Beyond closing tabs, what "reset all data" should clear (cookies, cache, history) is worth a second look in the browser fragment.

Tests, probably under Robolectric like the new download jobs test, should pin down each behaviour:
- With the remove-ads pref set, the interstitial loader created is the empty one, and without the pref it is the configured network.
- With the external-prefs flag false, `externalPrefReader()` runs, and with it true, it does not.
- Selecting the reset entry with open tabs leaves none open and shows the home page.
- Selecting the reset entry with no browser fragment does not crash.
- On an SDK of 18 or higher, startup does not touch `WebIconDatabase`.